The countdown listener interface in CountdownHelper uses the odd callback names onTick2 and onFinish2. They don't match the onTick/onFinish names of the Android CountDownTimer they wrap, and that confuses anyone implementing the listener. The callbacks should use the natural names.

Right now CountdownHelper.CountdownListener declares onStart, onTick2 and onFinish2. The anonymous CountDownTimer forwards its own onTick and onFinish to listener.onTick2 and listener.onFinish2. The cancel path also calls listener.onFinish2 after it stops and clears the timer. The "2" suffix is unclear and carries no meaning. I want the listener to read like the timer it mirrors, so I'm renaming the two methods to onTick and onFinish. onStart already fits and stays as it is. Behaviour doesn't change: the tick interval, the clearing of the timer reference, and calling the finish callback on both natural end and cancel all stay the same. The rename in the anonymous timer doesn't clash, because there the calls go through the listener reference.

Renaming an interface method breaks every implementer. So CodeCountdownListener, CountdownButtonCallback and CountdownTickListener all need their overrides renamed. Their bodies stay as they are, including the @Override annotations. I should probably search the project for any other implementers or callers of the old names. A test should check that onTick receives the remaining millis. It should also check that onFinish fires both when the countdown completes and when it is cancelled.